The camera screens are full of bare numbers whose meaning isn't obvious. The album picker is launched with request code 1, and the EXIF orientation switch tests for 6, 8 and 3. Readers have to guess what these mean, and the values can drift from the code that reads them. The numbers should be replaced by readable names, with behaviour exactly the same.

In JestinaCamera, the long-press handler starts the image picker with startActivityForResult(intent, 1). The orientation helper switches on raw EXIF values: 6 becomes 90 degrees, 8 becomes 270 and 3 becomes 180. These match the platform constants ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. Those are static final ints, so they are valid switch labels. Swapping them in only needs an import of android.media.ExifInterface. The request code should use the class's GETALBUM constant, which is probably what onActivityResult already compares against. I still need to check that its value is 1, or at least that the result handler uses the same name, so picked images keep being routed correctly.

I'm keeping the switch rather than rewriting it as a lookup, so the diff stays purely cosmetic. FendeNiaCamera has the same orientation switch and gets the same treatment, and its dialog check for -1 becomes DialogInterface.BUTTON_POSITIVE. A test should confirm that the 90, 270 and 180 mapping is unchanged and that choosing a picture from the album still reaches the result handler.